AppStart and StartTest both wait for the gallery grid to finish loading, and each spells out its own anonymous "every thumbnail has a drawable" check. The two copies have already drifted on the empty-grid case. I want one shared, concise wait so both callers agree on what "loaded" means.

Both AppStart.start and StartTest wrap a Host.Condition around the same loop. It walks grid's children, casts each R.id.thumbnail to ImageView and fails on a null drawable. The copies differ at the end. AppStart returns grid.getChildCount() > 0, while StartTest returns true, so an empty grid counts as met there. I'll move the loop into a static Host.thumbnailsSet(RecyclerView) helper. Host already owns until, so the check belongs beside it. Host then needs imports for RecyclerView and ImageView.

I'll keep the stricter > 0 rule. An empty grid shouldn't count as loaded. StartTest already asserts that the child count equals the photo-array length, so the change only matters there if that array is empty. With Condition reduced to a lambda, both call sites become one line. That assumes Condition has a single abstract method and the build accepts lambdas, which I should confirm. ImageView imports may go unused in AppStart and need a look. StartTest still uses ImageView for its width and drawable assertions, which should keep passing.